The pollution-source screen tests carry their own machinery for waiting on background work: they swap RxJava's io scheduler for a private counting thread pool and override the shared idle step to spin until that pool drains. This duplicates what the shared test base is meant to do, hides a global scheduler change inside one test class, and makes the tests harder to read. The tests should rely on the common waiting behaviour like the other app tests. The map shadows they use should also say briefly what each one stands in for.

Right now the @Before method grant() does two things. It grants the location and storage permissions, and it installs an RxJavaPlugins io scheduler handler that routes every io task through a static ThreadPoolExecutor. That pool has 0 to 64 threads, a 10-second keep-alive and a SynchronousQueue. The pool bumps ioPending in execute and drops it in afterExecute. The overridden idle() then loops around super.idle() while ioPending is non-zero, for at most 10_000 ms. Per its comment, the point was to catch requests handed to io but not yet counted by inFlight, which only counts them once they reach the server.

I want this class to stop owning that concern. The handler is set globally and this class never resets it, so it probably outlives these tests. The counting also has a weak spot. execute increments before super.execute, so a task rejected because all 64 threads are busy and the SynchronousQueue cannot hold it would leave the count stuck, and idle() would spin for the full ten seconds. Moving a fixed version into the class is not the goal. The base's idle() should be the single place that knows when the app is quiet. I still need to look at AppTestBase and confirm its idle() covers the gap between handing a request to io and its arrival at the server. If it doesn't, these tests could read state before a response lands, and the base would need fixing rather than this override.

With the override and the scheduler hook gone, grant() keeps only the permission grants. The Executor, ThreadPoolExecutor, SynchronousQueue, TimeUnit, AtomicInteger, RxJavaPlugins and Schedulers imports become unused and go too. While I'm in the class, I'll give ShadowCentre and ShadowMap a one-line description each. One says the projection answers the map centre for its middle pixel. The other says the map shadow keeps the location and camera listeners and the added markers.

The existing test methods are the check. They should still pass reliably on the base's waiting alone, especially the ones whose assertions depend on a server round trip finishing first.